Session no longer compiles. Several helper classes it delegates to (LabelledItem, Checker, ConfigHolder2 and TextUtil) have had their methods renamed or reshaped, but Session still calls the old names. Examples are computeChecksum on LabelledItem, checkRange and checkFields on Checker, accepts on ConfigHolder2, and buildHeader, buildBanner and pad on TextUtil. Session's own public methods must keep their names and behaviour, because other classes call them. Each one should forward to the matching current helper method with the same arguments, so the project builds again and callers of Session see no difference.

Session is a thin facade. Almost every public method builds a helper object and forwards its arguments to one method on it. Some of those helpers now expose different method names. Several Session methods now point at calls that no longer exist with the signatures they use:

- countMatches still calls computeChecksum on LabelledItem.
- printSummary calls buildLabel with three strings.
- acceptsValue calls accepts on ConfigHolder2.
- checkRange and checkFields call same-named methods on Checker.
- getTitle, getText and pad call buildHeader, buildBanner and pad on TextUtil.

LabelledItem now offers computeScore(text, other, flag, flag2, count) and printSummary(text, other, third). Its buildLabel takes (int, int, String), so the three-string call cannot resolve. The same rename wave is visible in InstallReferrerReceiver. It now uses makeBanner, makeTrailer and buildCode on TextUtil, and calls Session.exceedsLimit. That confirms the helper side is settled and Session is the piece lagging behind.

The fix I want keeps every Session signature intact and only retargets the inner call:

- countMatches goes to computeScore.
- printSummary goes to LabelledItem.printSummary.
- acceptsValue goes to ConfigHolder2.exceedsThreshold.
- checkRange goes to Checker.matchesKey.
- checkFields goes to Checker.verifyPair.
- getTitle goes to makeTrailer.
- getText goes to makeBanner.
- pad goes to buildCode.

The constructor arguments and literal strings passed along stay exactly as they are. I am only changing which method receives them. I also check that each target takes its parameters in the order Session already passes them. Both LabelledItem.computeScore and LabelledItem.printSummary take them in Session's existing order, so no reordering is needed.

I considered two other routes and rejected both. One is to add the old names back onto the helpers as aliases. That would leave two names for one behaviour and undo the cleanup. The other is to rename Session's own methods to match the helpers. That would break InstallReferrerReceiver and any other callers, and the facade exists precisely to keep its names stable. Retargeting inside Session is the smallest change that restores the build.

There are two edge cases to watch. First, a name that still exists on a helper may now mean something different, or have a different parameter list. LabelledItem.buildLabel is the clear case: it still exists but takes ints. I therefore match on what each method does and on its arguments, not on what its name sounds like. Second, the Session methods I am not touching keep calling names I have not verified here, such as Checker.textLength, LabelledItem.printLength and LabelledItem.buildToken. Of these, printLength(String, int) and buildToken(int, int, String, int) match LabelledItem. The rest are probably fine but still need a look once the build runs.

Other classes across the project probably still call the old helper names too. TextRecord and InstallReferrerReceiver are already being moved over, and a full compile will surface any stragglers.

Tests should pin down that each Session facade method returns what the helper it wraps returns. countMatches can be checked exactly against LabelledItem's formula: the length of text, other and both flags concatenated, plus count, plus 48213. printSummary can be checked by capturing stdout and expecting the label followed by the three strings, joined by colons. For checkRange, checkFields, acceptsValue, getTitle, getText and pad, a test should compare the Session result with a direct call to the corresponding helper method on an identically constructed helper. That pins the delegation without assuming anything about what the helpers compute.